The privacy dialog is built around the old InitPrivacyNotice handler from the privacy package. Init now delivers privacy-notice data as the bean type PrivacyNotice. The dialog should accept that same object, so the web page it hosts can read the agreement settings that init supplied.

PrivacyDialog takes an InitPrivacyNotice in its constructor and keeps it in a handler field. The constructor comment says this handler goes to every KKKSDK bridge the dialog creates. The new KKKSDK bridge for the privacy page, YinSiJavaScript, is built from a Context and a PrivacyNotice bean. It reads visible, ageLevel and selected from that bean to answer getAgreementConfig. If the dialog still holds the old handler type, it cannot give the bridge the data it needs. Swapping the import and changing the type of the field and the constructor parameter is the smallest fix.

Keeping InitPrivacyNotice and converting it would add a second path for the same data, so I don't. A null notice must stay allowed: the bridge already returns "{}" in that case. Every caller of this constructor has to pass the bean now, and that still needs a look. A test should check that a page loaded in the dialog gets the notice's three fields back, or "{}" when there is no notice.